The custom tab layout crashes or misbehaves when it holds no tabs or just one. Setting up an empty tab list can fail while picking the selected tab. The delayed end-of-transition step force-unwraps the first tab. With a single tab, the left-to-right path's first-to-last wrap check tries to adjust a second tab that does not exist. The indicator can also be positioned before it is part of the layout. Empty and single-tab configurations should work without crashing, and the indicator should still land under the selected tab.

Today the setup routine builds the tab views and then goes straight on to compute the selected position and the selected views. It does this even when configuredTabViews is empty, where lastIndex is -1 and there is nothing to select. I want an early return in that case. The transition listener's onTransitionEnd falls back to tabViews?.get(0)!!, which throws when the list is empty or null. So I'll use getOrNull(0) and quietly skip endingAnimation from the postDelayed block when no tab view exists. The left-to-right branch treats newSelectedPosition == lastIndex with cachedPosition == 0 as a wrap, then sets a margin on tabViews[1]. With one tab, lastIndex is 0, so the condition holds and index 1 is out of bounds. Requiring lastIndex > 0 removes that case while leaving real wraps untouched.

The indicator has its own ordering problem. createTabIndicator builds localLayoutParams and then calls setupTabIndicatorPosition, but the caller only adds the returned view as a child afterwards. Any constraint work that setupTabIndicatorPosition does probably runs before the indicator is attached. I'll have createTabIndicator simply attach localLayoutParams to the new indicator and return it. The caller will then call setupTabIndicatorPosition(selectedPosition, tmpPreviousPosition, false) after addView, with the same arguments as before, so the non-animated initial placement keeps its meaning. I still need to check that nothing else relies on createTabIndicator positioning the indicator itself.

Tests should cover: configuring zero tabs with no exception and no indicator added; one tab across selection and the transition end callback; and a multi-tab wrap from the first tab to the last that still resets the second tab's start margin. After setup, the indicator should be the last child and constrained to the selected tab.